The SJ8 Pro media preview screen is hard to read and maintain. Its download callbacks use meaningless parameter names such as s, i, i1 and i2. One image field is spelled mIvdownload while its neighbour is mIvDelete. The pager adapter's getFragment takes a misspelled postion, and the activity keeps the 1-based start index in a local named like a field that tracks the current position.

Rename these so the code says what each value means. Behaviour must stay exactly as it is. The goal is that the next person touching the preview or download logic does not have to guess at the arguments.

The preview fragment holds two SDownloadManager.OnSDownloadListener implementations. The first fetches a preview copy and points Glide at it. The second handles a full download: it marks the bean as downloaded, records the local path, copies the file into tempFilePath and sends an EVENT_REFRESH_DOWNLOAD_STATUS event. Both callbacks receive the finished file path as s, and the progress callbacks receive three unnamed ints as i, i1 and i2. The preview activity implements the same listener with the same opaque names. A reader cannot tell from the fragment which int is a percentage and which is a count.

The fix is a pure rename. The path argument of onSDownloadFinish becomes localPath, which matches what the full-download branch already does with it through setLocalPath. The onSDownload arguments become taskCount, taskFinishCount and percent. The onAllDownloadFinish arguments become succCount, errorCount and errorCode. I still need to check that these names match the order the download manager actually calls with, because a name that lies is worse than no name. That check belongs against SDownloadManager before I commit to the names.

The same pass fixes the other small inconsistencies. mIvdownload becomes mIvDownload to match mIvDelete, which means renaming the declaration, the findViewById assignment and the setOnClickListener call. Any other reference to the field in the click handler or elsewhere in the fragment needs the same update. In the activity, the local mCurPosition in onCreate is read from EX_INDEX, which is 1-based. It feeds setCurrentItem(startIndex - 1) and the title text. Calling it startIndex drops the misleading field-style prefix and states what the value is. The adapter's getFragment parameter becomes position.

I considered going further and adding constants or reordering parameters, but parameter names in Java overrides are local. Renaming them cannot change dispatch or any call site, and that keeps the change risk-free. Touching logic in the same pass would mix concerns. That includes the stray localPath.toLowerCase() in the activity, whose result is discarded. I leave it untouched here and can flag it separately.

The edge cases are about not breaking the guards. The checks for a null path, isVisible and a null mContext must keep exactly the same structure, only reading the new name. The full-download branch must still copy from the downloaded path into tempFilePath in the same order. getFragment is public, but callers passing an argument are unaffected by a parameter rename. mIvDownload is a package-private field, so I should search for any external reference to mIvdownload before renaming it.

No new tests are really required. The build compiling is the main check, since a missed rename would fail there. A quick manual check should confirm three things. Opening the preview at index 3 of 10 should still land on the correct page with the title "3/10". Tapping the download icon should still trigger the download. A completed download should still refresh the status in the list.